The playUrl/playPreviewImage binding adapter for EiHeiPlayerView crashes when a layout binds a null URL or null preview image, or sets only one of the two attributes. These cases should be handled quietly: no player is set up without a URL, and no artwork without an image.

The adapter is declared with requireAll=false, so data binding may call setPlayUrl with either attribute missing, and bound values can be null before the data arrives. Both parameters are non-null Kotlin Strings, so a null from the binding layer fails at the parameter check before url.isEmpty() is even reached. The declared signature does not match how the adapter is registered.

I'll make url and previewImage nullable. The early return switches to isNullOrEmpty so that a null URL is handled like an empty one. Artwork is only set when previewImage is non-null. I won't swap a null image for an empty string, because I don't know how setDefaultArtwork treats one. The Activity cast and building a new player on every URL are separate concerns, so I'm leaving them alone. A test should cover four things: a null URL does nothing, an empty URL does nothing, a URL with a null image still sets up a player, and a URL with an image sets the artwork.